In the Denomination class, some local variables are capitalised like class names: Count in addNote and removeNote, and OtherCount in the comparison loop. OtherCount differs only by case from the int otherCount beside it. This breaks Java naming conventions and makes the code easy to misread. Rename them to lower-camel-case names without changing behaviour.

In addNote and removeNote, the boxed result of notesMap.get(value) sits in a local called Count, which reads like a type. In the comparison loop over notesMap.entrySet(), the boxed lookup into other.notesMap is called OtherCount and is unboxed into an int called otherCount. The two names differ only in their first letter, which is confusing. In addNote and removeNote I can simply lower-case Count to count, since nothing else there uses that name. In the loop, a local count already holds e.getValue(), and otherCount is the unboxed value, so lower-casing would clash. I'll call the boxed lookup otherEntry and keep otherCount as the int.

This is a pure rename. The null-means-zero handling, removing the entry when the count is one, and ignoring absent values in removeNote all stay as they are. Existing tests of addNote, removeNote and the comparison should pass without changes. A quick check that adding and then removing the same note leaves the map empty would pin down that removeNote still behaves as before. Related cleanups elsewhere, such as redundant casts, an unused accumulator, and a Backup field named differently from the Candidate field it mirrors, are separate tidy-ups of the same kind.